The promo-code screen's barcode scanning relies on a private copy of the ZXing scan-integration helpers kept in our own core util package. We want to use the official ZXing Android integration library instead, so scanning follows the upstream API and we no longer maintain a duplicated helper.

Right now EnterPromoCodeActivity imports IntentIntegrator and IntentResult from our core util package and starts scanning through the static IntentIntegrator.initiateScan(activity). The official ZXing integration classes in com.google.zxing.integration.android do the same job, but IntentIntegrator there is an instance-based API. So the import swap alone is not enough: the click handler has to build new IntentIntegrator(EnterPromoCodeActivity.this) and call initiateScan() on it. The surrounding try/catch on Throwable, which logs the stack trace and shows the scanning_not_supported_on_this_device toast, stays as it is.

The result handling probably still goes through IntentIntegrator.parseActivityResult returning an IntentResult, which I expect keeps a compatible static signature upstream, but I need to confirm that. Other callers of the old util classes, the build dependency on the ZXing library, and whether the old copies can be deleted also need a look. A test should start a scan and check that a returned code, or a cancel, is parsed and lands in the promo field as before.